The comment screen in the game detail fragment calls its video player and chart library through short names that say nothing, such as d_2.b(), xAxis.a(...), set2.g(...) and getData().d(). It also uses a presenter method and a VideoUtils helper under names that are probably no longer the ones those classes expose. Nobody can read or review the chart setup or the video-release logic, and the class probably does not build against the libraries as they are published. The fragment should use the libraries' real, documented API and the current project method names, and behave exactly as it does now.

This fragment does two kinds of library work. It stops video playback in three places: when the list scrolls past a 16:9 area the width of the screen plus 10 px, when the fragment becomes visible again while GameDetailActivity is not in playing state, and in onDestroy. All three call d_2.b(). It also builds a small line chart in the chart setup method and in setData. Every axis, legend, description, data set and data call there is a single letter (a, b, c, d, g, h), with overloads told apart only by argument type. Nothing in the name shows what each call does, and the scroll comment repeats the unclear name.

I plan to give each call the name it has in GSYVideoPlayer and MPAndroidChart. d_2.b() becomes GSYVideoManager.releaseAllVideos(), and the import and the scroll comment change with it. For the chart, I use the argument types and the order of the calls to decide each one. An enum position goes to setPosition. A float of 8 is setTextSize, and a color is setTextColor. On an axis, d(false) is setEnabled. On the X axis, a(false), b(false) and c(true) are setDrawGridLines, setDrawAxisLine and setDrawLabels. b(CHART_COUNT) is setLabelCount and a(1f) is setGranularity, and a formatter argument means setValueFormatter. The formatter type is IAxisValueFormatter. In setData, getData().d() is getDataSetCount, a(0) is getDataSetByIndex, and the two refresh calls are notifyDataChanged on the data and notifyDataSetChanged on the chart. On the data set, g, b, d and c are setCircleColor, setColor, setLineWidth and setCircleRadius. GameDetailFragment and ShareGameCardActivity contain the same chart setup, so I can check my mapping against theirs and change them the same way.

I could keep the letter calls and only add comments. That leaves the code tied to names that do not match the published API, and it still would not build against it. Wrapping the chart setup in a helper would be a larger change than needed. Using the real names directly keeps the behavior the same and makes the code read like the library's documentation.

A few other names in this file have to change too. The presenter call becomes loadGameCommentList and VideoUtils.getPlayVideoEntity becomes parsePlayVideoEntity. Both are probably defined under those names in the contract and the utility class, but that still needs a check. mCommentAdapter.getData().get(0) needs an explicit cast to Appraise. The adapter probably returns a raw or wider-typed list, so the "update" branch that copies content and showPhone onto the first item would not compile without the cast.

The behavior must stay the same. The scroll threshold is still screen width * 9 / 16 + 10. The hidden-change check still requires GameDetailActivity, not hidden, and not in playing state. The formatter still indexes result by (int) value, so only x values 0 to 3 are valid. The later touch, drag and scale calls still override the earlier ones and keep the chart display-only. Values of 10 or more still show the resource string. Because each overload is chosen by argument type, a wrong guess between setDrawAxisLine and setDrawGridLines, or between setLabelCount and something else, would still compile and would only show up as a visual difference. That is the main risk.

To test this, the project should first build against the standard library artifacts. Then I would check that the chart looks the same as before: labels at the bottom, no grid or axis lines, both Y axes hidden, no legend or description, and the four labels. A second data load should reuse the existing data set rather than replace it. Scrolling past the threshold should release playing video, and so should destroying the fragment.